The periodical list goes wrong when a request fails or returns no list. A failed or rejected page load still counts as loaded, so the next pull-up skips a page. A server reply with a missing list crashes the screen. A rejected request leaves the pull spinner running. Pulling up before anything has shown asks for the second page. I want a failed load retried from the same page, a missing list handled like an empty one, and the spinner always stopped.

Today onPullUpToRefresh increments pageNo whenever hasMore holds, and then calls getDataFromServer. If that request fails, onFailure stops the refresh and calls loadingFail, but pageNo keeps the advanced value, so the page is lost. When the server answers but isSuccess is false, the code shows a toast and calls loadingFail but never calls mListView.onRefreshComplete, so the footer keeps spinning. On success, JSON.parseArray can probably return null for a missing list, and both data.isEmpty() and the data.size() log call would then throw. onResume decides whether to fetch by checking allData, yet what it restores is mAdapter.

The fix is to roll pageNo back by one on both failure paths, guarded by pageNo > 0 so it never goes negative. The success path needs a null check, so a null list is treated as an empty page. The rejected-request branch also has to complete the refresh. I key onResume and the pull-up increment on mAdapter, because the adapter is what gets reattached. Per the comments in sibling fragments, mAdapter probably stays null until a non-empty page has arrived since start or a pull-down. With no adapter yet, a pull-up re-requests the current page and does not jump ahead. Rolling back avoids a separate "pending page" variable.

The sibling fragments, the grid, boutique and article versions, need the same treatment. A test should check four things. A failed page-2 request followed by a pull-up asks for page 2 again. A rejected request ends the refresh. A null list does not crash and clears hasMore. A pull-up before the first page loads does not increment pageNo.